While watching a live channel in the player there is no working way to switch to another channel. The channels button should open a channel list on the group the current channel was opened from: the favourites, its category, or all channels when it came without a group. The viewer should be able to switch groups inside that list and pick a channel. The picked channel should then play, and channel up/down should move through the chosen group's channels. The list should close afterwards, and the haptic feedback setting should apply to the pick. Today the player also has no access to a group's channels.

The player view model currently exposes only the resume offer, track, speed and the group selection that SelectPanelGroupRef's kind 20 writes into `selectedGroup`. Nothing turns that selection into a list of channels, and nothing opens or closes it. The player knows its `channelGroup` and can `open` a `LiveRequest`. Services' `channels(categoryId, favorites)` returns an empty list, so even a player that asks for a group's channels gets none back.

I want `selectedGroup` to drive the panel. `openChannels` maps the player's current group onto the same group keys the live tab uses: FavoritesGroup becomes FavoritesType, a CategoryGroup becomes a CategoryKey of its id, and null becomes PlainType. `closeChannels` sets it back to null. `channelPanel` switchMaps over `selectedGroup` into ContentLoader2 kind 5, so a null group yields null and any other group yields a selection state. The SelectionModel behind it is fed the currently playing live channel, taken from `player.state`, so that channel can be marked. I could build a separate loader for the player. Reusing the live tab's loader and keys means the list matches what the tab shows for the same group.

Picking a channel builds the request from the selected group, not from the player's old group, so the player then holds the chosen group's channels. A CategoryKey's string id is parsed back to a Long with `toLongOrNull`. Favorites sets the favorites flag, and PlainType passes neither. Only after that does `closeChannels` run. Services' `channels` has to do real work to match: it takes the first emission of the repository's `observeFiltered` for the equivalent key. The `channelHaptics` flow comes straight from settings for the UI to use. Both new flows are lateinit and are set in the factory, right after the player exists.

The test should open a live request for channel 101 and then open the list through the channels button. It should switch the list to "Spor", wait until Haber 1 no longer appears as a list item, and tap "Spor 1". Then it should check that the request carries channel 102 with category 2. It should also check that the player's `channelList` becomes 102 and 103, and that `selectedGroup` is back to null.